The search list presenter calls library methods through short, cryptic names such as `e0` and `D0`. This makes it hard to tell what the code subscribes to or queries, and hard to maintain. The profile subscription and the banner query should use readable, public library calls, with unchanged behaviour.

Right now the presenter tracks a subscription to `searchListInteractor.getProfiles()` by calling `e0(this::updateItems)`. When it loads banners inside `closeAfter`, it starts the query with `it.D0(RealmBanner.class)`. Neither name says what it does. From context, the first is most likely a plain subscribe and the second a Realm `where` query. I plan to call `subscribe` and `where` by name. That keeps the call sites readable and keeps them on the library's public surface instead of on names whose meaning is unclear. The related interactor code gets the same treatment, for example `asObservable()` and `getValue().getFirst()`.

I am not touching the logic. `updateItems` still receives each profile emission. Banners are still copied into an unmanaged snapshot before `closeAfter` closes the realm. Other `e0` calls in the file, on `getFilter()`, and the trailing `.r()` on the query still need a look. A test should confirm that profile emissions still reach `updateItems` and that banners load from the snapshot after the realm closes.